The scroll view caps its height at maxHeight by throwing away the parent's height constraint. When a parent gives it less room than maxHeight, or a fixed height, it still measures to its content up to maxHeight, overflows or ignores the layout. It should respect tighter parent limits.

Right now onMeasure in CustomScrollView always replaces heightMeasureSpec with an AT_MOST spec of maxHeight, whatever mode and size the parent passed. That is right when the parent is unconstrained or allows more than maxHeight. But an EXACTLY spec smaller than maxHeight, or an AT_MOST bound below it, gets widened, so the view can ask for more height than the parent offered. I only want to override the spec when it is UNSPECIFIED or its size exceeds maxHeight, and otherwise pass the parent's spec through unchanged. I'm not using Math.min on the size while always forcing AT_MOST, because an EXACTLY parent spec at or below maxHeight should keep its mode.

Edge cases: a spec whose size equals maxHeight is kept, mode included, unless it is UNSPECIFIED, since the check is strictly greater than. An EXACTLY spec larger than maxHeight becomes AT_MOST maxHeight, so the view may come out shorter than the parent asked. That matches the old behaviour in that case. Tests should cover UNSPECIFIED, AT_MOST and EXACTLY specs below, equal to and above maxHeight, and check the measured height in each.